The debug "change domain" button does not actually switch environments. It flips the test-domain flag, but the cleanup that follows deletes the Debug preferences file where that flag is kept, so the toggle is lost. Pressing the button should reliably switch between test and production domains and keep that choice after the cache reset.

Right now onClick in ChangeDomainListener calls DebugLogger's setTestDomain with the negation of isTestDomain first. Only after that does it delete /data/data/<pkg>/shared_prefs/Debug.xml through CacheCleaner.deleteFile. The comment there says that file backs the "Debug" preferences holding test_domain. So the value I just wrote is removed right away, and the environment most likely falls back to its default rather than toggling. I could drop the file deletion or skip just that key. But the wipe looks intentional, to clear other debug state. So I'll read the current flag into a local, delete the file, and then write the flipped value.

A possible snag is that the preferences object may be held in memory and differ from the file on disk. Whether setTestDomain's write survives the deletion needs a look at how DebugLogger persists the flag. The flag resets for updates, messages and city stay after the write, as they are now. A test should press the button twice and check that isTestDomain alternates each time, and that the value is still there when the preferences are reloaded.